Registry lookups across the mod are wrapped in explicit casts that the declared types already guarantee, such as casting a registered item to Item or ItemLike. This clutters the code and hides real type mismatches. The casts should go, and behaviour must not change.

In the armor item, the mask toggle reads the helmet's registry name from FentaRioModItems.ASTRID_HOFFERSON_ARMOR_HELMET.get(). It then sends a MaskStatePacket only when m_5776_ holds and the name is non-null. The result of get() is cast to Item before getRegistryName() is called. The same pattern shows up in the light fury armor, the forge menu and block entity, Mildew and Traders. Judging by the Item and ItemLike imports that are about to become unused, the registry objects probably already expose Item, so the casts add nothing. I'll drop the cast and the now-unused Item import here. I'll keep the null check and the client-side guard exactly as they are.

Casts that do narrow a type have to stay, since removing them would break compilation. A clean compile is what confirms each cast was redundant. I don't expect runtime behaviour to change. A quick check that toggling the mask still sends the packet with the helmet's registry name would pin that down.